The login code and the QQ user-info screen each parse server response headers by hand to pull out the rememberMe cookie, and the two copies already differ. Both places should behave the same: store "rememberMe=<value>" with anything after the first ';' dropped, and store nothing when the cookie is absent.

In CHttpUtils, when isGetRememberMe is set, the code walks every header in allHeaders, splits each into HeaderElements, and on a "rememberMe" element sets userInfo.rememberMe to "rememberMe=" plus the value up to the first ';'. The break only leaves the inner loop, so a later match overwrites an earlier one. SetQQUserInfoActivity has a near copy that first skips any header not named Set-Cookie. I'll move the lookup into a Common.getSetCookie(Header[]) helper that returns the trimmed value or null. Both callers then prefix "rememberMe=" themselves, and only when the result is non-null, so a missing cookie leaves the old value alone. A shared helper beats patching each loop, because those loops have already drifted.

I still have to settle whether the helper checks header names and which match wins when several appear. It probably returns the first, which differs from today's last-wins. A null element value would throw in the current split, so the helper should guard against it. Tests should cover a value with trailing attributes after ';', rememberMe not being the first element, no rememberMe at all, and a value of null.